The restoration class that snapshots and restores town chunks has built up compiler noise and clutter. It imports AABB twice, and in several places it spells classes out with full package names (chunk position helpers, NBT list tags, the bounding box, hanging entities) even though short names would read fine. This makes the snapshot and restore code harder to scan and produces warnings that hide real ones. I want this file, and similar spots elsewhere in the mod, to be tidied so that it compiles cleanly and reads consistently. Snapshot, restore and entity-clearing behaviour must stay exactly the same.

Right now the file compiles and behaves correctly, but it is untidy. AABB appears twice in the import block. That is legal but flagged as redundant. The body still uses fully qualified names in several places: net.minecraft.world.level.ChunkPos.getX and getZ when unpacking each gang's packed chunk longs, net.minecraft.nbt.ListTag for both the entity list and the palette list in the snapshot, net.minecraft.world.phys.AABB for the exclusive-max box built with the +1 on each upper coordinate, and net.minecraft.world.entity.decoration.HangingEntity in the filter that discards hanging entities and armor stands before a restore. The qualified AABB is especially odd because the type is already imported.

The fix is purely mechanical. I drop the duplicate import and switch each qualified reference to its simple name. For ChunkPos, ListTag and HangingEntity I need to confirm that a matching import exists in the file, and add one where it does not. I also have to make sure no other imported type shares those simple names, because that would make a short name ambiguous or silently point at the wrong class. ArmorStand is already used unqualified, so the decoration-style entity imports probably sit nearby. I am not renaming, reordering or restructuring any logic. The point is to get readability without any risk to how snapshots are encoded, as one int per block plus a palette and an entity list.

I am doing the same kind of cleanup in the neighbouring files. That means removing now-unused imports such as Item, UnaryOperator and Style, dropping the casts they supported, shortening the qualified Set, Player, ItemEntity, ItemStack, BuiltInRegistries and BoolArgumentType references, and renaming a misleading local from bande to possede. Each of those spots needs the right import to already exist or be added.

A test has little behaviour to pin down. The build should compile with no redundant-import warning. A snapshot-then-restore round trip on a chunk should still rebuild the same blocks and clear the same hanging entities and armor stands inside the box.